Status codes are scattered as bare numbers and strings across the screens and the connection thread. Examples are 0, -2 and -1 for request results, 7 to 10 for GPS states, and reply codes like "004" and "007". Nobody can tell what a value means without tracing where it is set, and a typo in one screen would quietly break a branch. The app should name these codes once, in a shared place, and every screen should use those names. Behaviour must stay exactly the same, including every toast and branch.

Today the map screen decides everything from raw literals. `handlerTimer` treats `msg.what == 10` as a GPS timeout and stores 10 in `mEstado`. `handlerTaxis` and `handlerDatosGPS` take 0 as success and -2 as a server error. The status check later in the class maps `mEstado` values -2, 9, 10, 7 and 8 to the server-error toast, the GPS error toast, the disabled-GPS warning and the out-of-service toast. The location listener writes 7 and 8 into `mEstado`, and the address reply counts only when `codigo` equals "007". `ThreadConexion` is where 0, -2 and -1 come from, and `ConfirmarDireccion`, `Servicios`, `Payments`, `Login` and `FinalizedServices` repeat the same comparisons. Some of them also compare against "004".

The cause is simple. No single definition links the producer, `ThreadConexion.run`, to the handlers that read `msg.what`. Each handler copies the contract by hand, and only comments, in `ThreadConexion` and `FinalizedServices`, say which number means what. I want one shared constants holder in `com.fenroLix.Utils`, called `Tags`, with `CONEXION_CORRECTA`, `SERVER_ERROR` and `CONEXION_ERROR` for request results. The GPS states get `GPS_PROVIDER_DISABLED`, `GPS_PROVIDER_OUT_OF_SERVICE`, `GPS_SENAL_INSUFICIENTE` and `GPS_TIEMPO_EXPIRADO`, and the reply codes get `SOLICITUD_ADMITIDA` and `PETICION_VALIDACION_DIRECCIONES_COMPLETADA`.

I am choosing plain `int` and `String` constants over an enum. `Message.what` is an int and `codigo` is parsed as a String, so an enum would need a conversion at every boundary for no gain. Constants local to each class would just copy the duplication, because the same values cross from `ThreadConexion` into many activities. The int comparisons stay `==` and the string ones stay `equals`, so the shape of every branch stays as it is.

The main risk is a value mismatch. Each constant must hold exactly the old literal: 0, -2 and -1 for request results, 7, 8, 9 and 10 for the GPS states, and "004" and "007" for the reply codes. Otherwise a branch silently changes meaning, and the final `else` that shows `connection_error` would swallow it. I also have to keep the two GPS-related groups apart. `mEstado` mixes request codes (-2) with GPS codes, so the GPS values must not collide with 0, -1 or -2. `onProviderEnabled` currently assigns 7, the same value as the disabled state. I will map it to the matching constant so behaviour does not change, and note it as worth a separate look rather than changing it here.

Beyond this file, every place that writes or reads these codes should move to the new names. That covers `ThreadConexion` and the handlers in the other activities. I still need to check where `mEstado` gets 9, and whether any remaining literal "007" or other codes elsewhere should also use the shared names. Each touched file needs the `Tags` import.

A test should pin the contract itself. Each constant should equal its historical literal. `ThreadConexion` should send `CONEXION_CORRECTA` with the reply in `obj` for a normal response, `SERVER_ERROR` when the body is "500", and `CONEXION_ERROR` when the fetch throws. For the map screen, feeding each `mEstado` value through the status check should produce the same toast or warning as before.